The Wi-Fi settings listener imports and implements the wearable listener interfaces under dollar-sign names such as MessageApi$MessageListener and NodeApi$NodeListener. Java source code doesn't normally refer to nested types that way, so the class may not compile against the wearable library. It should refer to these interfaces by their ordinary nested-type names, as the other message listeners do.

WifiSettingsListenerV2 imports MessageApi$MessageListener and NodeApi$NodeListener as if they were top-level types, and its implements clause names them the same way. A Java compiler resolves a nested interface through its enclosing type, so the import should be MessageApi and NodeApi, with the interfaces written as MessageApi.MessageListener and NodeApi.NodeListener. The same fix is going into the sibling listeners: WifiSettingsListener, BatteryStatusListener, StorageStatusListener and the rest. Keeping this class consistent with them matters.

Other dollar-named references in the file, like BroadcastBus$BroadcastListener, Binder$LateBindingException and GeneratedMessageLite$Builder, are outside this narrow fix. Whether each one is a real type still needs a look. The class body probably has no other spelled-out listener types that need the same change, but I'll scan it for any dollar-named wearable types. The test that matters is a compile, plus confirming that the class is still registered as both a message listener and a node listener, with the same callbacks as before.